The shared wine view holder cannot reach the user-info area of the explore result row or the statistics area of the super card, so neither can be filled in. Both views need to be reachable, along with their alias text, loading indicator and stats section, so the cards can show who among the user's friends reviewed the wine and its statistics.

VintageViewHolder looks up every subview of its layouts once in the constructor with itemView.findViewById and keeps each as a public final field, for example flavorAnimator, flavorList and recommendationButton. It has no references for the user info area, the alias text, the loading indicator or the stats block. The binding code that is meant to show friends' reviews, using the new ReviewCache.getFriends and getFriendReviews queries, therefore has nothing to write into. I am adding userInfoView, aliasView, loadingView and statsView and looking them up the same way as the others, rather than having each binder call findViewById on every bind.

This holder serves several row layouts. Any layout that lacks these ids gets null in the new fields, so the binding code has to null-check them. The ids user_info_view, alias_view, loading_view and stats_view probably still need adding to the explore row and super card layouts, and that needs checking. A test should inflate each layout and confirm that the fields are non-null where the layout is expected to contain them.